The text-size-by-lines view, like several other navigation widgets, gets its attribute, styleable and dimension IDs through an `AppResources` wrapper rather than the module's own generated `R` class. The wrapper's groupings are confusingly named: the default style attribute sits under `ColorTokens`. Its package also differs between widgets (`res` here, `resources` elsewhere). These views should use the module's real resource IDs directly, so IDs are easier to trace and the widgets stay consistent. Inflation, the fallback sizes, the four-line cap and ellipsizing must not change.

Right now `TextSizeByLinesTextView` imports `res.AppResources`, a different package from the `resources.AppResources` that the dot renderer, the bit loading indicator and the compound maneuver view import. Its two-argument constructor passes `AppResources.ColorTokens.ub__nav_textSizeByLinesStyle` as the default style attribute, even though it is an attr and not a colour. The three-argument constructor then obtains styled attributes against `AppResources.Styleables.TextSizeByLinesTextView`. It reads four text sizes, each with a dimen fallback, then reads maxLines with a default of 4 and maxLinesBehavior with a default of 0. Last, it loads the minimum scale size from a dimen. The readings are sound; the trouble is the indirection. The group name `Styleables` differs from the names other widgets use for the same kind of ID (`StyleableAttrs`, `StyleableIds`). So the wrapper probably grew by hand and tells a reader little about what each ID really is.

The cleanest fix is to point every lookup at `com.zalrilix.presidio.freight.R`. The module's resources already declare the attr, the styleable and the dimens, and the generated class names them by type: `R.attr`, `R.styleable`, `R.dimen`. I could keep a wrapper and only fix the package and the group names, but that still leaves a second source of IDs that has to be kept in step with the XML. Using `R` removes that work and matches what the sibling widgets are switching to. A shared style stays in charge of how things look, so nothing here needs a new abstraction.

Behaviour should stay the same for each call. The default style attr is still the same attribute name, now `R.attr.ub__nav_textSizeByLinesStyle`, and the defStyleRes stays 0. Each `getTextSizeAttr` call keeps its pairing of styleable index with fallback dimen: one line with `primary_maneuver_one_line`, and so on up to four lines. I have to be careful not to swap any of these while editing. The `android_maxLines` index comes from the generated styleable. That works only if the declare-styleable lists `android:maxLines`, which it probably does, since the wrapper exposed that index. The defaults of 4 and 0 and the end ellipsizing stay as they are. The TypedArray is still recycled after the reads.

One edge case is whether `R.styleable` indexes line up with what the wrapper used to hand back. If the wrapper copied them, the values should be the same. Still, I should confirm that the `R` being imported is the module's own class and not some other one, because a styleable array from a different package would give wrong indexes without any error.

Other things need to change too. The dot renderer, the bit loading indicator and the compound maneuver view need the same switch, and the other navigation widgets that use the wrapper probably do as well. After that, the `AppResources` classes in both packages may have no callers left. I should check the whole project before removing them, and check the build rules so the module can see its generated `R`.

A test should inflate the view with no attributes and check the results. Each line-count size should equal its fallback dimen, maxLines should be 4, and ellipsize should be END. A second case should set a style or attributes and check that the custom sizes and maxLinesBehavior are picked up. It should also confirm that a maxLines above 4 is still capped at four.